The two test helpers in package Sam, SamSession and JhimRelay, each carry their own copy of the same code for driving a Sam_2 from the GUI side. That covers offering GUI frames to its queue, reading back the frames it sends in order with a 20 s timeout, and waiting up to 5 s for the session to go idle. The copies are word-for-word duplicates, and their comments already drift apart. I want one shared definition of this behaviour, used by both helpers, so that a fix or tweak to frame handling only has to be made once.

Right now both SamSession and JhimRelay declare a frames list (CopyOnWriteArrayList), a Sam_2 sam field marked final, and a private seen index. Each also has send, gui, next, nextWith and idle. The bodies are identical. nextWith scans from seen, moves seen past the first match, and fails after 20 s with the unread frames. idle polls until myQ is empty and no "parse" frame is on sam's stack five times in a row, or until 5 s pass. JhimRelay's idle comment even says "as SamSession.idle", which shows it was copied. The docs have drifted apart: the nextWith comment sits on next in SamSession but on nextWith in JhimRelay.

I'll pull this into an abstract package-private base class that both extend. Composition would also work, with a helper object each of them holds. But callers use session.send, relay.next, relay.frames and so on directly, so that route would need delegating methods in each helper and bring the duplication back. Neither class extends anything else, so inheritance costs nothing here. The catch is that sam can no longer be final, because the subclasses build it in their own constructors. SamSession builds an anonymous Sam_2 subclass, and JhimRelay has its own setup. So sam becomes a plain field documented as set once by the subclass constructor. seen also has to lose private, because SamSession's sentSince and drain read and write it directly. It becomes package-visible in the base.

Things that stay put: SamSession keeps its one-argument send(command), which sends "{}" as parms, along with sentSince, drain, yes and the jhim flag. JhimRelay keeps answer, which still calls the inherited gui, plus its server, client and open flag. Both keep AutoCloseable. The static initialisers in both classes stay where they are. JhimRelay's static block calls SamSession.query, and that still triggers SamSession's static setup, which the base class doesn't touch. The junit fail import and the list imports move to the base.

There is no behaviour to add, so a test mainly needs to show that nothing changed. The existing SamSession and JhimRelay tests should still compile and pass unchanged. In particular, nextWith should keep returning frames in order and advancing seen. drain should still skip everything collected so far, since it now writes the inherited seen. The idle timing should stay at the same 5 s and 20 ms steps.